The application never sets up the Pentaho report designer at startup, so nothing can reach the designer window. Opening a report template by name from the settings module therefore fails. The designer should be ready once startup finishes and reachable through Main, so templates can be opened and edited in it.

Right now Main.main starts the Quartz scheduler and then loads the module definitions, and Pentaho is never touched. There is also no accessor on Main for a designer window. Code that wants to open a template, such as the designer frame of the settings module, has nothing to ask for it. I want the initialization to run once at startup, right after the scheduler block. It must come before the module definitions load, because modules may ask for the designer while they are built. The window itself should stay owned by the initialization helper, not by a second static field in Main. So getReport() only hands back PentahoInit.getDialog(), and Main keeps a single source of truth.

One edge case: if a scheduler failure is caught and printed, startup still goes on, so Pentaho init still runs. I still need to check what getDialog() returns if init fails. A test should start Main and open a template by name through the designer frame. It should then assert that getReport().getCurrentReportFile() points at that template's file in the templates folder.